The scene elements that are saved as bundles, such as the button, check box, edit text and doodle elements, still use the old packing interface. The profile code now saves and loads its contexts through a different interface. Because of that, these elements do not fit the current serialization path. Please move the button element onto that interface under its current method names. Saving and copying must keep producing the same bundles.

Today ButtonElement implements Packable. It exposes packFilter(int), which builds a "ButtonElement" version-1 ConfigBundle and then calls super.pack. copy() depends on that method and rebuilds a new ButtonElement from the packed bundle, so a copy holds only what pack writes. The profile's packContext casts non-Serializable items to EventMatcher and calls serialize(flags). So this element needs to implement EventMatcher and offer serialize with the same body.

I am renaming in place, not adding a forwarding packFilter. A second entry point could drift away from the first, and CheckBoxElement, EditTextElement and DoodleElement are all making the same move, so they should stay consistent. The bundle type name, the version and the pack flags stay exactly as they are. collectVariableNames also has to follow the component API: the icon cell's method is now collectVariables. I probably need to check the remaining callers of packFilter elsewhere. A test should copy a button with the icon on and off, check that the copy's bundle equals the original's, and confirm that variable names from the icon cell are still collected only when the icon is enabled.